On the friend group settings screen, when the group kind list comes back successful but empty, the previously displayed group names stay visible, which is stale and misleading. Also, when setting a note name fails, the user gets no feedback at all. Both should be fixed.

In findKindListResult, a successful response whose data is null or has size 0 simply returns, so tvGroupNames keeps whatever text it had from an earlier result. That is wrong once the friend belongs to no groups: the label should reflect the empty list. I'll set tvGroupNames to an empty string before the early return. That is simpler than building an empty StringBuffer and falling through the normal path. The non-success branch of that method I'm leaving untouched for now.

In setNoteNameResult, only isSuccess() is handled: it toasts "设置备注名成功" and calls finish(). A failure does nothing, and the screen sits there silently. I'll add an else branch that toasts "设置备注名失败" and keeps the screen open so the user can retry. A test should check three things. An empty or null data list clears the names label. A failed note-name result shows the failure toast without finishing. A successful result still toasts and finishes.